Shop types are written as bare 1 and 2 across adapters and activities, with comments explaining which is seller and which is wholesaler. That is easy to get wrong and hard to read. Each comparison or assignment should name the type it means, with the values kept the same.

In FocusedShopAdapter, showShopProfileView sets the static ShopProfileActivity.shopType to a literal 1 before starting the activity. The comment explains that 1 marks a shop and matches what DiscoverFragment uses for the seller tab. The same magic numbers appear in GoodsAdDisplayCellAdapter, ShopProfileCellAdapter, DiscoverFragment, MyShopActivity, ShopProfileActivity and FocusedFactoryAdapter. Nothing ties them together, so a typo in one place would silently route to the wrong screen or endpoint.

I am putting named constants on GoodsAdItem, SHOP_TYPE_SELLER for 1 and SHOP_TYPE_WHOLESALER for 2. GoodsAdItem already carries the shopType field, so it is the natural owner, rather than each activity declaring its own. An enum would force changes to the int field and its JSON handling, so plain int constants keep behaviour identical. Here that means importing GoodsAdItem and replacing the 1. Any remaining literal comparisons elsewhere still need a look. A test only needs to confirm the constants equal 1 and 2.